In PreviewFragmentBase, the local variable that holds the component cast to AudioPreviewInjector or VideoPreviewInjector is named `callback`, but it is the fragment's injector and not a callback. The misleading name shows up in every attach/injection path, and it gets in the way when reading how injection works. The code should name it for what it is, with no change in behaviour. This fits the wider naming cleanup under way in the preview code.

In each onAttach path of PreviewFragmentBase, once `injected` is still false, the code sets it to true. It then casts getComponent() to the audio or video injector and casts `this` to AudioPreview or VideoPreview. Finally it calls getClass() on the result. The comments say the point of this is the casts themselves: the video path throws ClassCastException when the component or fragment does not match the variant. The cast component is held in a local called `callback`, a name that suggests a listener and hides the fact that this is the injector. The same block appears in four places, split across the audio and video branches of both overloads.

I rename the local to `injector` in all four blocks and point the getClass() call at the new name. I keep getClass() rather than dropping the call, because the cast and the null-dereference check are the real effect. The `injected` guard, the ensureAudioComponent call and the `preview` casts stay as they are. This matches the collector renames made in the same cleanup, where ImagePreviewCollector becomes ImageDeleteCollector and VideoPreviewCollector becomes ImageMoveCollector. No new test is needed. Existing attach tests should still pass.